In the custom order chat row, the local variable named `order` actually holds the message's demand attribute, and only a comment warns readers of this. Make the name match the data, so the visibility check for the order number reads correctly and nobody misreads it later.

Right now the row reads `OrderInfoConstant.demand` from the message into a variable called `order`, and a comment explains that the name is misleading. That value is used in one place. When it equals "1", `tv_order_number` is hidden. Otherwise the number is shown, and that includes an empty or missing attribute. The mismatch between the name and the source invites someone to "fix" it by reading `OrderInfoConstant.order`, which would quietly change the visibility behaviour.

I rename the variable to `demand` and drop the comment, since the name now says what it holds. I don't change the attribute key, the default "" or the equality check, so behaviour stays identical. That means "1" hides the number, and any other value, including an absent one, shows it. No other code in this file uses the old local name, so nothing else needs to change. A test could pin down that demand="1" gives GONE, and that both a missing demand and any other value give VISIBLE.